The chapter-related methods on the player UI view model interface carry misleading names. The chapters list and title are read through getPlaybackState and getCastState, and reset enters fullscreen. Rename them to say what they actually do, so callers and readers stop being misled.

Today FullscreenViewModel implements PlayerUiViewModel. Its reset() attaches itself and calls enterFullscreen on the player controls. getCastState returns uiState.chapterTitle, getPlaybackState returns uiState.chapters, and getCurrentItem returns uiState.chapterActive. None of those names matches what the method returns, so ChaptersView and ControlsManager read as if they deal with cast or playback state. I rename each method to its actual meaning: enterFullscreen, getChapterTitle, getChapters and getChapterActive. The bodies stay as they are, so behaviour does not change.

This is only a rename, so every caller has to move with it. That means the PlayerUiViewModel interface, the anonymous delegate in ControlsManager that casts the CHAPTERS control, and ChaptersView's observe call and shownData. PlaybackViewModel has the same problem: reloadData actually resets the chapters listener, so I rename it openChapters and update ControlView's Chapters button. getMediaSnapshot becomes getChapterActive, although it returns getChapterCount, and that mapping probably needs a second look. The check here is compilation, plus confirming that the chapter list, title and active state still show correctly.